In the wishlist filtration code, both the tag grouping and journey grouping methods call their freshly created list `jIds`. In the tag method this reads as a journey list, which misleads readers. Each name should say which grouping it serves, with no change in behaviour.

In both methods the code first clears the other grouping's list if it exists. It then makes a new ArrayList named `jIds`. If the grouping's list already exists, it is cleared and reused, as the comment explains, so other holders of that reference see the change. Otherwise the new list is assigned and the id is added. The only problem is the local name. In the tag method, `jIds` gets assigned to `FilterBy.GroupByTagIds`, which suggests journeys and could lead someone to think the wrong field is being set.

I rename the local to `tagIds` in the tag method and to `journeyIds` in the journey method. I keep the existing structure, including allocating the list before the null check, rather than reworking it. That keeps this a pure rename with no change in behaviour. Both names are local to their methods, so nothing else needs updating, and no new test is needed.